Many activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView), (LinearLayout), (ImageView), (TextView) or (RadioButton). The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Please remove these redundant casts across the project without changing any behaviour, so the code is cleaner and the lint output stays quiet.

In the Subscription activity, onCreate casts the result of findViewById(R.id.recycleView) to RecyclerView, and bottonPaymentList casts sheetView.findViewById(R.id.lvl_list) to LinearLayout and vi.findViewById(R.id.img_icon) to ImageView. The neighbouring lines, such as txt_total, txtTitle and txt_subtitel, already assign without a cast. findViewById on both Activity and View is generic, returning T extends View, so the target type is inferred from the declaration and the cast does nothing. The same pattern runs through the other activities and adapter ViewHolders, including HalfSangamActivity, BiddingListAdapter, PoliceListAdapter, SubscriptionListAdapter and MarketRateActivity. I'll clean them all at once so the style stays consistent.

Runtime behaviour stays the same. Inference performs the same checked cast, so a wrong type still fails with a ClassCastException at that point. A missing id still yields null. The RadioButton lookup with selectedId == -1 keeps returning null, and the existing guard on selectedId still keeps it from being used. The only edge to watch is a result that is not assigned to a typed variable, such as a chained method call. There, dropping the cast would infer View and break compilation, so those sites keep their cast. A clean build plus a lint pass showing no redundant-cast warnings is the real check. Nothing new needs a unit test.